In the phone verification step, the app can crash with a NullPointerException when the server's verification-check response is empty or lacks an ack_code. This happens in both places where the result is checked. A missing or empty response should count as a failed check, not a crash.

In AuthActivity, both response callbacks read the body with response.body().string(), parse it with Gson into CheckVerificationInfo, and then call result.getAck_code().equalsIgnoreCase("SUCCESS"). Gson's fromJson returns null for an empty body, and getAck_code() returns null when the field is absent. Either case throws inside the callback. I could wrap the parse in a try/catch, but that would also hide real errors. A better fix is to guard result against null and flip the comparison to "SUCCESS".equalsIgnoreCase(...), so a null code just compares as false and falls through to the existing non-success path.

The same pattern shows up in SetPasswordActivity and ScreenReceiver, and I'm fixing those the same way. Tests should feed each callback an empty body, a JSON object without ack_code, and a non-success code. None of them should crash or open SetPasswordActivity, and a "success" response in any letter case should still open it.